The track screen test todaysTrackShowsOnOpenAndYesterdaysOnChoice is skipped entirely whenever yesterday falls in a different month than today, which happens on the 1st of every month. The assumption exists because the app offers only days of the current month, so yesterday cannot be picked then. As a result, the part that checks today's track is drawn when the screen opens loses coverage on those days too, even though it doesn't depend on the month. Today's track should always be verified. Only the yesterday step should be left out when that day cannot be offered.

Right now the test begins with an Assume.assumeTrue check that yesterday.getMonth() equals LocalDate.now().getMonth(). On the first of a month this fails, and JUnit skips the whole method. That includes the first half, which checks that opening the screen draws today's track: the info window text for today at 07:30:00 and the location 广东省深圳市南山区桃园路 in the fourth window. Those checks don't depend on the calendar at all, so skipping them throws away coverage for no reason.

I want to narrow the condition to the one step that really needs it. The yesterday rows can still be inserted into the guiji table. They just won't be shown when today's track loads, and the first-half assertions already expect only today's data. So I drop the assumption and its Assume import. Then I put the call chooseDay(t, 2, -1) and everything after it inside an if on the same month comparison. Those later checks cover the redrawn single polyline with two points, the first point's latitude 22.5405, the second window's text being yesterday's 16:40:00, the count of two info windows, and the map target latitude. I'll add a short comment saying the app offers only days of the current month, so there is no yesterday to choose on the 1st.

I could split the method into two tests, one for today and one for yesterday with the assumption. But that would repeat the server setup and the screen launch, and the test is meant as one open-then-choose scenario. A silently skipped block hides more than a skipped method, since the test still reports as run. I accept that trade-off here. No production code needs to change.